When a shared media item is resolved through its content URI, the MediaStore cursor is only closed if reading the row succeeds. If reading the path throws, the cursor leaks. The cursor should always be closed, whether the lookup succeeds, finds nothing, or fails partway.

Right now, in the content-URI branch of ColorLinkShareActivity, I query the ContentResolver and call moveToFirst. If a row exists, I read the DATA column, pass it through outsideAppDataDir and store the result in sharedFilePath. After that I call cursor.close(). The close only runs if nothing before it throws. getColumnIndex, getString or outsideAppDataDir can throw, and if any of them does, the cursor stays open and holds its window until it is garbage collected.

I'll wrap the read in try/finally, with close in the finally block. I'm not switching to try-with-resources because the explicit finally works whatever the minimum API level is; it probably allows it, but that still needs a check. Behaviour otherwise stays the same: only the first row is read, and an empty result leaves sharedFilePath untouched. A null cursor from query is not handled before or after this change. A test should check that close is called when the row read throws, and also on the normal path.